The "voice_call" route opens nothing today. The router treats it like "share" and returns no screen, so tapping a conversation's call icons does not start a call. That route should open the in-app call screen, so users can place voice and video calls from a chat. "share" should still open nothing.

Right now DeepLinkRouter's switch makes "voice_call" fall through to the "share" case, which sets the intent to null. The class javadoc also says both routes have no screen. There is now a call screen, VoiceCallActivity in the twilio package. It reads roomName, videoCall, calledUserName and calledUserImageUri from its intent extras, so the router only needs to point at it. I'll give "voice_call" its own case that builds an Intent for VoiceCallActivity, and leave "share" returning null.

I won't parse room or user parameters out of the route path. The activity expects those values as extras from the caller, and a comment will say so. I assume the router merges the caller's extras into the intent, but I still need to check that. The javadoc and the "share" comment must be updated to mention only "share". Tests should check that "voice_call" resolves to VoiceCallActivity, that "share" still opens nothing, and that unknown routes still go to the home screen.